CanvasObjectTool does too many jobs: it is the base class for per-object controllers, the owner of popup and place-object actions, and the global singleton that the auto-scroll overlay pauses and resumes. Split these roles so auto-scroll still suspends and restores middle-mouse glass-pane handling correctly.

Today AutoScrollOverlay does two things with the CanvasObjectTool singleton. Its constructor calls getInstance().stopListen() before starting a repeating 100 ms Timer. Its teardown stops the timer, hides the overlay, puts back the old glass pane, and then calls startListen(). The overlay only cares about global glass-pane listening, but it is tied to a class that controllers like LineController and LabelController also extend. The popup and place actions also hold it as their owner. Because CanvasObjectTool is being broken up into BaseComponentController and MultiFilterTool, the overlay needs to point at the piece that actually does the listening, which is MiddleMouseGlassPaneListener.

I keep the stop and start calls exactly where they are, so the pairing with overlay setup and teardown stays the same. Any other callers of CanvasObjectTool.getInstance() still need a look. A test should check three things: showing the overlay stops the listener, finishing it restarts the listener, and the previous glass pane comes back.